On the loss list's material tab, the material rows are reused as the list scrolls. Once a row view has shown one material and is then reused for another, editing a price or amount in it can also change the earlier material, marking it for saving or zeroing its values. The submit can then send wrong prices for materials the user never touched. Only the material actually shown in the row should change. A "+" tap on a row must still raise that material's amount, and the submit must send it. Rows with no evaluation opinion should also not keep a loss icon left over from an earlier item.

Right now `RepairMaterialAdapter` calls `addTextChangedListener` on `editAssPrice`, `editAssAmount` and `evalEdit` every time it binds a row. Each new `TextWatcher` captures the `MaterialInfo` for that position as `itemTemp`, and nothing ever takes it off again. When the RecyclerView reuses a view for a different position, the field ends up carrying watchers for every item that view has shown. One keystroke then runs all of them. The earlier items get marked as changed (needSave set to "1") or have their values overwritten, and the submit sends those stale edits. The binding doc comment already warns that recycled views keep whatever state the last bind left behind, and the watcher list is exactly that kind of leftover.

`EditText` has no call to clear all text watchers, so I have to remember which watcher I added. I'll store an array of {item, watcher} as a view tag, keyed by the field's own id. On each bind there are two cases. If the tag's item is the same object as the one being bound, I keep the existing watcher and add nothing. Otherwise I remove the old watcher, add the new one and update the tag. Each field then carries exactly one watcher, and it belongs to its current item.

The same-item case matters. Each watcher uses a `first` flag so that the first callback after attaching, which comes from the binding's own setText, is not counted as a user edit. A "+" tap probably changes the amount and rebinds the same item. If I swapped in a fresh watcher at that point, its `first` flag could swallow the change, and the item would never be marked for saving. Keeping the existing watcher for the same item avoids that. The alternative is to move the watchers into view-holder creation and look the item up by adapter position. That is a bigger restructure of a `BaseVMAdapter` subclass than this bug needs, so I'll use the tag.

In the eval-opinion branch, the case where the opinion is empty hides `sugLayout` but leaves `lossIcon` as it was. A recycled row can therefore show an icon from an earlier item. That branch should set the icon to GONE too. It's the same recycling problem, and fixing it alongside is cheap.

There are a few edge cases. The tag is keyed by the view id, so the three fields each keep their own record. The same-item test compares by identity, so a list rebuilt with equal but new objects gets fresh watchers, which is the correct behaviour. All three fields go through the same helper, so amount and eval price get the same protection as the asset price.

The tests need to show both halves. For the recycling case, I'll load eight materials with distinct prices. I'll walk rows through `TestApp.shownRow` until a view repeats, which proves a row was actually reused. In that row I'll set the price to empty and then to "45", submit, wait for `defLossStatus` "02", and check that only that material's `assPrice` is 45 while every other material keeps its original price. A second test taps `addTagIcon` on a single material row and checks that the submitted `assMateAmount` is 2.0. That pins down the kept-watcher path for the same item. It needs `assertTrue`, `RecyclerView` and `ArrayList` imports.